The equality checks in our file DTOs, FileTaskDto among them, compare fields through `v8.i_2.a`, a helper whose name says nothing about its purpose. Anyone reading `equals` has to go look up what it does. Sibling DTOs use `v8.i_2` the same way for equality and for constructor null-parameter checks. I want these to call the standard, self-describing Kotlin runtime helpers, so the intent is obvious at a glance. Equality results must not change for any field combination, including nulls.

Right now `FileTaskDto.equals` short-circuits on identity, rejects anything that is not a `FileTaskDto`, and then compares fileId, fileName, taskId, type, createdAt, updatedAt, deletedAt, createUserId and createUserFio with `v8.i_2.a`. The primitive fileSize is compared directly with `==`. The trouble is only readability. `v8.i_2.a` is an unclear name, and the same helper shows up across several DTOs.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` for each object field and add the import. That is the null-tolerant equality Kotlin's runtime already provides: it returns true when both sides are null, and otherwise calls `equals` on the first. I am assuming `v8.i_2.a` has exactly those semantics, since it is used the same way at every call site, but I still need to confirm that before swapping it. Otherwise nullable fields such as deletedAt could change behavior. I considered writing a local helper or calling `java.util.Objects.equals`. Using `Intrinsics` keeps these DTOs consistent with one another, and it avoids inventing another wrapper. The fileSize check and the order of comparisons stay as they are.

The same substitution has to go into TicketDetailFileDto, MyProjectFileDto, MyCommentFileDto and CommentTaskDto. For MyCommentFileDto's constructor, the `v8.i_2.f` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. A test should pin down that two DTOs with identical fields are equal, and that they are still equal when nullable fields such as deletedAt are null on both. Changing any single field must make them unequal.